The list screens in the task and record area each repeat the same list plumbing: a private list of JSON rows, a hand-written adapter over it, and a loop that copies the server's "rows" array into the list before refreshing. The doctor's recommendations screen is one of these. The copies are starting to drift apart. We want these screens to share one way of showing a list of JSON rows, so each screen only states how a row looks. The doctor's recommendations screen should behave exactly as it does now: the header count, the empty message, and opening a task's introduction.

DoctorRecommendFragment keeps a List of JSONObject called mList and an inner RecommendAdapter that extends BaseAdapter. The adapter reads from mList, reuses convertView or inflates item_doctor_recommend, and fills tv_name, tv_decs and tv_doc_name from jobName, suggest and doctor. When the result arrives, onResult clears mList, copies each entry of body.rows into it, sets the header text from mList's size, and calls notifyDataSetChanged. onItemClick reads mList at the clicked position minus the header view count, because the header sits at position 0.

None of this is specific to recommendations. MyTaskCenterFragment, TaskCenterFragment (with its JobAdapter) and RecordTableFragment1 all carry the same adapter, the same row-copying loop and the same count, item and id boilerplate. I plan one shared JsonListAdapter in the task package. It takes a context and a row layout. It holds the rows, reuses convertView, has setRows(JSONArray) to replace the contents and refresh the list, and has getItem typed as JSONObject. Each screen then supplies only an anonymous subclass with bind(view, position, obj). I put the position in bind because MyTaskCenterFragment tags its cancel button with the row position.

I considered letting each screen keep its own list and passing that list to a shared adapter, since that would keep mList here. That leaves two owners of the same data, and the copying loop would still be repeated on every screen. It is better for the adapter to own the rows. Callers then ask the adapter for getCount and getItem. TaskCenterFragment already reads mAdapter.list directly in onItemClick and in its empty check, so that field has to stay reachable from the same package.

The recommendation screen then needs no Context, BaseAdapter, JSONArray, ArrayList or List imports. Its result handler passes body.rows to setRows and builds the header from getCount. A count of zero still shows "暂时没有新的建议，请坚持完成您的任务。". Otherwise the count goes into "根据您的情况，医生建议您参加以下%d项任务：". onItemClick calls mAdapter.getItem with the same header offset as before. The header is added with isSelectable false, and I keep that offset unchanged, because dropping it would open the wrong task.

Some edge cases need care. setRows has to do the refresh, since the screen no longer calls notifyDataSetChanged itself. If getJSONArray throws because rows is missing, it happens inside the existing try, as today. The adapter is untouched, just as mList was. The header text is now set after the refresh rather than before, which shows no visible difference. setRows should replace the rows rather than append to them, so that a second response does not duplicate entries. The old code's clear() call did exactly that.

The other screens are updated together. MyTaskCenterFragment binds its status text and the cancel button's tag and listener inside bind, and it resolves rows through getItem. TaskCenterFragment drops JobAdapter. RecordTableFragment1 drops mRows and TableAdapter in favour of a bind over its value columns. I still need to check any remaining callers of the removed inner adapters. A test should pin down four things for the recommendations screen. The header text for an empty result. The header text with the right count for several rows. The three text fields on a row. And that tapping the first row after the header opens the introduction with that row's jobId.